If the launcher screen is recreated while it is still fetching its ad config (for example, when the device is rotated), things go wrong. Each activity instance runs its own download and its own delayed hand-off. MainActivity can therefore be opened twice, and the old instance's "Loading..." dialog and pending work outlive it. The launcher should open MainActivity exactly once, however many times it is recreated during the download and the 3-second wait. Nothing from a destroyed instance should linger. Tests should cover this case alongside the existing config-parsing behaviour.

Right now LauncherActivity's onCreate starts a DownloadFileFromURL without keeping any reference to it. When its callback fires, onInit builds a fresh Handler and posts a runnable with a 3000 ms delay. That runnable starts MainActivity and finishes the launcher. Nothing ties the task or the posted runnable to the activity's lifetime. After a recreate, the first instance's task still completes and still schedules its hand-off, while the new instance does the same. The result is two starts of MainActivity, plus a progress dialog owned by a dead activity.

I want the work bound to the instance that started it. I'll keep the task in a field and use a single Handler field instead of a throwaway one. In onDestroy I'll cancel the task, dismiss its PD dialog, and call removeCallbacksAndMessages(null). That covers both windows. If the download is still running, cancelling it should keep its result from reaching the callback. If it has already delivered and the 3-second runnable is pending, clearing the handler drops that runnable. I could avoid recreation with a manifest configChanges entry, or keep the task across instances, but configChanges only covers the changes it lists, and retaining state is heavier than this screen needs. Letting each instance clean up after itself is simpler and covers any reason for destruction. I also want to close the reader in DownloadFileFromURL once the body is read.

Edge cases: onDestroy also runs after the normal finish() path. By then the dialog is already dismissed and the task is done, so the cancel and the dismiss should be harmless, though I'll check how PD is set up. The cast on the result of the task's start call assumes it returns the task itself, which I should confirm against how it is started.

For tests, the key new case launches the activity, keeps the first instance's pending task, recreates, and idles the main looper. It then lets the stale task run anyway, completes the new download, and asserts exactly one started activity. I'll fold the config-fill check into the main start test so one flow checks the dialog, the 2999/1 ms timing, the finish, and the "ban int false" fields. The failure test will use a partial body on the 404 case. I'll switch the looper calls to ShadowLooper's static main-looper helpers, which lets me drop the getMainLooper and TimeUnit imports and the shared CONFIG constant.